FileCacheUtils calls helpers with unclear names, such as g.j.b.j_2.e and g.j.b.j_2.i, and a constructor marker of type g.j.b.f_2. Nobody reading the code can tell what these do without looking them up. The same pattern runs through ThumbnailLoader, AppPrefs and the billing handler. The wanted outcome is that these files use the standard, well-known Kotlin runtime helpers for null-checking parameters and joining strings. Behaviour must not change: the same image paths, the same recursive delete and the same null checks.

FileOps.getImagePath first checks that context is non-null through g.j.b.j_2.e. It then asks for the external pictures folder. If that folder is null, it returns an empty string. Otherwise it creates the folder and builds the path folder + "/" + imageId + ".jpg" through repeated g.j.b.j_2.i calls. deleteRecursively null-checks path the same way. For a directory, it recurses into each child path built with the same helper and returns false on the first failure. The FileOps constructor takes a g.j.b.f_2 marker. Nothing here is broken. The cost is that these names hide what the calls do.

I will swap them for Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and DefaultConstructorMarker from kotlin.jvm.internal. These are what the unclear calls appear to stand for, and they read plainly. I keep the rest of the structure as it is, including the step-by-step path building and the manual index loop. Rewriting those into plain Java string concatenation or a for-each loop would be a bigger change than a naming cleanup needs. I still need to confirm that stringPlus matches the current helper when given a null argument. I also need to confirm that the Kotlin runtime classes are on the classpath. Callers probably pass null for the constructor marker, and null fits the new type too, but the code that sets up helper still needs a look.

The same replacement runs through ThumbnailLoader, AppPrefs and the billing handler. A test should pin down these cases:
- For imageId 42, the path ends in /42.jpg under the pictures folder, and that folder exists afterwards.
- When getExternalFilesDir returns null, the result is an empty string.
- A null context or path still throws.
- deleteRecursively stops at the first failed child, and when list() returns null it deletes only the directory itself.